The SDK's settings never report the channel configured in the host app's manifest. SystemSettings already looks up the application info but throws it away, so the channel id stays unset. The channel id should come from the MLW_CHANNEL meta-data entry so reports can be attributed to the right distribution channel.

In SystemSettings, the constructor already calls getApplicationInfo with GET_META_DATA right after reading the version code. It discards the result, so m_channelId is never filled from the manifest, and getChannelId probably returns whatever default it had. The fix is to keep the metaData Bundle from that same call and read the "MLW_CHANNEL" string from it. That reuses the lookup already there, inside the existing NameNotFoundException handler, rather than adding a separate query elsewhere. metaData is null when the app declares no meta-data at all, so I guard for that and leave the channel unset in that case.

For the test, I extend the existing network-type test in ScreensTest. Through the Robolectric package manager shadow it puts a metaData Bundle holding "mcId=7;scId=8" on the package's applicationInfo. Because SystemSettings is a shared instance, the test calls setShareInstance(null) before getInstance so the constructor runs again and reads the new meta-data. Then it asserts that getChannelId returns the exact string unchanged. The network-type checks stay the same, and the test is renamed to cover both behaviours.